The preferences file name, the storage keys, the intent and saved-state keys, the log tag and the fair id are typed as raw strings and numbers in every class that uses them. The favourites code, the exhibitor screens and the network layer each repeat "com.telrenix.fairs.5", "fair_all_favorites", "OM_FAIRS_ANDROID" and the others by hand. A single typo or a partial rename would quietly break favourites or stored data. Each of these values should be defined once and shared by every class. Stored values, keys and behaviour must stay exactly as they are now, so existing users keep their favourites.

Right now FavoritesHandler opens the preferences file "com.telrenix.fairs.5" in three separate places: getAllFavorites, writeToStorage and readFromStorage. It reads the exhibitor JSON from "fair_all_exhibitors". Every favourites operation goes through the key "fair_all_favorites", and that includes getAllFavorites, addFavorite, removeFavorite and isFavorite. Its log calls use the tag "OM_FAIRS_ANDROID". Nothing checks that the same string is typed the same way everywhere. APIConnector writes the exhibitor data into that file, and its own comment says readers must use the exact same name. ExhibitorActivity and ExhibitorListActivity repeat the file name and keys again.

The problem is duplication, not a wrong value. The fair id 5 appears twice in different forms: as the number passed to fetchAllExhibitors and as the suffix of the preferences file name. The intent extra "fair_specific_exhibitor_id" is written by ExhibitorListActivity.displayCompany and read by ExhibitorActivity. The filtered list and the filter flag go through intents and saved state under "fair_exhibitors_filtered" and "fair_is_filtered". If a key is changed in one class but not its counterpart, nothing fails loudly. The reader just gets an empty string, false or 0.

One alternative would be to make every class call a single storage helper, for example by moving readFromStorage out of FavoritesHandler. That would only cover preferences, though. It would not help with intent extras, saved-state keys, the log tag or the fair id, and it would change call structure across several classes. A shared holder of named constants covers all of these with a plain mechanical substitution and does not change any control flow. So I will add one constants class and replace the literals in FavoritesHandler, the two activities and APIConnector.

The main edge case is compatibility. Each constant's value must match the current literal exactly. If the preferences name or the favourites key changes, existing users lose their stored favourites and cached exhibitors on upgrade. Some ExhibitorActivity reads and an APIConnector write pass 0 as the mode. Switching them to MODE_PRIVATE is fine because that constant is 0, so the same file is opened either way. Some keys are shared on purpose. For example, the filtered-data key serves as both an intent extra and a saved-state key, so each shared key maps to one constant. I am not touching the duplicate-id handling in addFavorite. The existing comments note that it appends without checking, and this change is not the place to alter behaviour.

Beyond the files here, other places probably use the same literals and still need a look. The filter activity likely reads the is-filtered extra and sends the filtered list back, and other screens may read the email subject or body keys. Any leftover literal there would split from the constant the moment someone edits it. I will search the project for each old string and for the bare fair id before finishing.

For tests, I want to pin each constant to its current literal value, so a later edit that would orphan stored data fails right away. I also want a round trip against real SharedPreferences. It should write exhibitor JSON the way APIConnector does, then call addFavorite, isFavorite, getAllFavorites and removeFavorite, and confirm the results match current behaviour. Finally, a test should launch ExhibitorActivity with the extra that ExhibitorListActivity builds and check that the right exhibitor id is received, then check that it survives the save-and-restore path.